The ranking-time tab strip overrides navigator adapter and title-view callbacks under unclear one-letter names (a, b, c). They need to line up with the indicator library's descriptive callbacks (getCount, getTitleView, getIndicator, onSelected, onDeselected). Otherwise the tabs can't be built or styled reliably: the tab count, the rounded line indicator, and the bold selected and regular unselected titles.

In RankTimeFragment, the anonymous CommonNavigatorAdapter overrides b(context) to build a LinePagerIndicator with rounded corners. It overrides a() to return titleIds.size and c(context, index) to create a RankPageTitleView. Inside that view, a(index, totalCount) sets white text with the default typeface, and c(index, totalCount) sets white text in bold. The single-letter names make it unclear which callback is which. If the base types declare descriptive names, these overrides match nothing and Kotlin rejects them. The fix is to rename each override to the callback it actually implements: getIndicator, getCount, getTitleView, onDeselected and onSelected. The bodies stay as they are.

The same rename is needed wherever these callbacks are overridden. RelatedFragment's ColorTransitionPagerTitleView and ExploreTabPagerTitleView need it too, and in ExploreTabPagerTitleView onEnter and onLeave replace b and d. Any other navigator usages in the project probably need it as well. The bodies still call super.a and super.c. I need to check those against what RankPageTitleView and ColorTransitionPagerTitleView actually declare, so the parent's selection handling still runs. A test should pin down that the tab count equals titleIds.size. It should also check that the selected title turns bold and a deselected one goes back to Typeface.DEFAULT, with both staying white.